The section comments in the Dagger app module, and in the related API and subcomponent declarations, still carry "(issue N)" tags pointing at tracker tickets. Those references are meaningless to anyone reading the code now. Strip them so each comment names only the feature area it groups.

In AppModule, the provider groups are labelled with comments such as "People (issue 13)", "Q&A, polls and group chat (issue 15)", "Agenda and session detail (issue 12)" and "The wall (issue 17)". The feature names are what tell a reader what a block holds. The issue numbers refer to a planning stage that no longer matters and are just noise. The same tags show up in the CarbonApi interface and in EventLandingSubComponent, so I'll clean those too, so the labels match across files.

This is a comment-only edit. Every @Provides method, its @Singleton scope and what it returns stay exactly as they are, so Dagger's generated graph doesn't change. There's no behaviour to test. A compile is enough to confirm I didn't break anything while editing. I'll keep the feature wording, like "The wall", rather than deleting the comments entirely, because they still help with navigation. I'll also grep the project for other leftover "issue N" markers.